When the layer caches its background bitmap to a PNG in the doodle cache dir, an exception during writing leaves the file streams open and leaks a file descriptor. The cleanup also closes the buffered stream twice. The streams should always be closed, even on failure.

Right now the Layer code opens a FileOutputStream on the cache file, wraps it in a BufferedOutputStream, and compresses backgroundBitmap into it. Only after that does it flush and close the buffered stream, then call close on it a second time, then flush and close the file stream. If compress or flush throws, the catch block takes over and none of those close calls run, so the descriptor stays open. Also, flushing fileOutputStream after its wrapper is already closed is odd at best.

I'll put the construction of the stream pair inside Kotlin's use, so closing happens on every path. Closing the BufferedOutputStream flushes it and closes the FileOutputStream under it, so the explicit flushes and the duplicate closes can go. DoodleBitmap is getting the same fix, and there I nest use over both streams. Here a single use on the outer stream is enough. The one gap is if the BufferedOutputStream constructor itself throws, which is unlikely. cacheImageKey is still set only after the block finishes without error. A null bitmap still produces an empty file under key "0". A test should check that the cache file holds a decodable PNG, and that a failing write closes the stream and leaves cacheImageKey unset.